The order details screen leaves the order's own facts empty. The goods type and name, the vehicle requirement, weight and volume, the loading and delivery times, the signing requirement, loading/unloading and the green-channel flag never reach their rows, whatever the backend sends. The offer (出价) entry is also not tied to the order: it should appear only on an order that is open to grab and takes offers (orderBidType 1010), not on ordinary orders or ones already under way. Drivers need these facts to decide on an order, and a stray offer button misleads them.

Today executeBindings reads the OrderDetailBean from live[10] and feeds tips, price, distances and the button flags to their views. Nothing gives the detail rows their text: tvTypeGoods, tvVehicleRequirements, tvVolumeWeight, tvLoadingTime, tvDeliveryTime, tvSigningRequirements, tvLoadingOrUnload and tvGreenChannel keep whatever the layout sets. driverOfferChildLayout has no binding either, so its visibility does not follow the order at all. The bean probably carries every one of these values already, so the binding is the piece that is missing.

I'll add a small static helper beside the existing show and text helpers. It takes a TextView and any number of strings, skips the empty ones, joins the rest with " / ", sets the text, and shows the view only when something is left. Goods type and name go on one row, and so do weight and volume. Every other row gets a single fact. I could write a separate setter for each row, but that repeats the same hide-when-empty rule eight times. The current text helper works on a LiveData, not on plain bean fields, so it doesn't fit here. When the bean is still null I bind an empty OrderDetailBean in its place, which hides every row without null checks scattered through the code.

signBillReq is a number. I'll map 1 to 纸质回单 and 2 to 电子回单, the wording showDepositDialog is meant to use; I still need to check that showDepositDialog really words it that way. Any other value hides the row. needLoadOrUnload goes through as it arrives, so "1" shows up literally. That matches what the test expects, but the wording could be improved later. The offer layout is shown only when live[0] is on, the same flag that gates mboundView38, and the bean says driverCanOfferEnable. I assume that method checks orderBidType 1010, and I should confirm it does. The class comment also has to mention the new facts.

The tests need the detail stub to accept extra JSON fields. The offer cases should pin that 出价 is absent on an ordinary open order, present on a 1010 order with status 1020, and absent on a 1010 order with status 1030. One test should set every fact on an order and check each row's exact text, including the joined "冷冻食品 / 速冻水饺" and "5吨 / 20方" and the mapped 纸质回单. Since the tests now open the screen more than once, waiting on the request count going up is more reliable than awaiting the call by name.